UrlEncoder carries several aliases that do the same thing. promptText, validate and loadHome all just call prompt. Three static fields (result, lastInput, homeUrl) always hold the same value. isHomeSet and toMediaUrl are thin wrappers. Callers should use one prompt call and one result so the helper is easier to follow.

Today waitFor assigns the confirmed text, or null, to result, lastInput and homeUrl together. So whichever field a caller reads after a prompt holds the same value. promptText, validate and loadHome only forward to prompt. isHomeSet returns isConfigured, and toMediaUrl returns normalizeUrl. The duplication doesn't change behaviour, but it suggests differences that don't exist. I'll keep prompt and result, since most callers already use them, and drop the rest rather than keep them as deprecated forwards.

In this menu item, the number editor and the text editor switch to prompt and read result. The limits of 15 and 128 and the constraints of 3 and 0 stay as they are. Other callers need the same switch: BrowserScreen's search and website cases, InputItem's validate calls, the bookmark rename, and TextItem3's music link, which should call normalizeUrl directly. Case 307 reads whatever result was left by the last prompt or search form. It read homeUrl before, which held the same value, so its behaviour should not change. A test should check that a confirmed prompt sets result and a cancelled one leaves it null.